Several classes use names that hide what they hold. In the speedometer view, the needle-angle factor is called `ff`, and the text-drawing helper names its string parameter `time` even though it draws any label. Related code has `aaa`, `singPool`, `s`/`s1` and `i`. Readers have to trace usages to understand them. The names should say what the values mean, with behaviour left unchanged.

In SpeedOmeterView, the field `ff` is set to 1.4f. It is used when a value is turned into a needle angle: in gigabit mode the value is divided by 10, multiplied by `ff`, and 6 is added; otherwise the value is multiplied by `ff` and 6 is added. The existing comment already explains it as 1.4° per unit, so `degreesPerUnit` states exactly what the field is. In drawText, the parameter `time` is only passed to canvas.drawText as the label, so `text` is the honest name.

This is a pure rename. The arithmetic, the 1.4f value, the +6 offset and the BigDecimal-based y position all stay the same. The same cleanup applies to `singPool` → `singlePool` and `aaa` → `text` in ConnectedThread, and to `substring`'s `s`/`s1` → `start`/`end` and the loop's `i` → `text` in StringUtils. All of these are private or local, so no callers outside those files should break. I should still search the project for any reflective or other stray references. No new test is strictly needed. A check that a given speed maps to the same needle angle would confirm nothing changed.